The select screen's permission and result handling compares against bare numbers. It checks for 0 where it means "permission granted" and for -1 where it means "activity result OK", and comments have to explain what each number stands for. A leftover variable name, builder2, suggests there was once a second dialog builder. onCreate names its argument bundle instead of the usual name. Please make this file read clearly by using the platform's named constants and conventional names. Behaviour must not change: the same permission flow, the same request codes and the same dialogs.

SelectActivity drives a small permission flow. onCreate calls ensureWritePermission. That method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and requests it with code 2 if the result is not 0. Otherwise it goes on to ensureReadPermission, which does the same for READ_EXTERNAL_STORAGE with code 3 and then launches the image picker. onRequestPermissionsResult counts a request as granted only if grantResults has exactly one entry and that entry is 0. onActivityResult forwards the picked URI to BlurActivity when resultCode is -1 and requestCode is 1. Each of these magic numbers is a real framework constant. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, and the code leans on comments to say so.

The aim is readability, not a behaviour fix. I want to swap every literal that has a framework name for that name. That means importing android.content.pm.PackageManager and using PERMISSION_GRANTED in both checkSelfPermission comparisons and in both grantResults checks. Since SelectActivity extends Activity, RESULT_OK is inherited and needs no import. The comments that only decoded a number become redundant, so I trim them. I keep the part of each comment that still says something, such as the read request using code 3. The picker request code 1 and the permission codes 2 and 3 have no framework name. I could pull them into private constants, but that goes beyond the swap to named framework values, so I leave those literals and the comment noting that 1 is the picker request.

I also rename the onCreate parameter to savedInstanceState and builder2 to builder in the write-denied branch. builder2 is an odd name for what appears to be the only builder in that branch. I should check that the read-denied branch does not declare its own builder in a scope that would clash. From the structure, the read-denied branch sits inside its own block, while the write-denied builder is declared later in the method body, so the names should not collide, but I'll confirm when I compile.

Edge cases stay exactly as before because the constants have the same values. An empty grantResults array from a cancelled request still fails the length check and counts as denied. An array longer than one entry is also still denied, odd as that is. The comment above the read check still describes the granted value as "0", and I can update it to refer to PERMISSION_GRANTED for consistency. In onActivityResult, intent.getData() is still called without a null check when the result is OK. That is unchanged by this cleanup.

Nothing outside this file depends on local variable or parameter names, so the renames are contained. The request codes that onRequestPermissionsResult dispatches on stay 2 and 3, so the matching requestPermission calls still line up.

A test should pin down that the flow is identical. It should cover these cases. Write denied shows the storage warning dialog, and confirming it finishes the activity. Write granted leads to the read check. Read granted launches the picker. An empty grantResults array counts as denied. An OK result with request code 1 starts BlurActivity carrying the URI both as data and as the "ImageUri" extra, and a cancelled result starts nothing.